The feedback history request in FeedbackModel returns a list of items typed as a bare class named `A` from the bookshelf package. Nobody reading or calling `getHelpBackPage` can tell what a record is. Callers and the Retrofit service method should expose a clearly named help/feedback record type, to match the ongoing renaming of model classes elsewhere.

Right now `getHelpBackPage(int index)` builds a params map with `current` and returns the Retrofit call `getUserHelpBackPage`. Both return `Observable<HttpResultBean<PageBean<List<A>>>>`. The name `A` says nothing, and it is unclear what it holds. The same cleanup is going on in BookRepository and UserModel, where single-letter bookshelf types are being swapped for descriptive names like `BookChapter` and `UserProfile`. So I'll point this file at a descriptively named record class in the bookshelf package as well.

The request body, endpoint and paging stay exactly as they are. Only the import and the generic element type in both the public method and the service interface change. The record class itself has to exist with the right fields under its new name, which probably means renaming `A`. Every other user of `A` still needs a look, for example the feedback history adapter or activity that consumes this observable. If a user is missed, the build breaks rather than failing at runtime. The JSON field mapping must stay the same so parsing keeps working. A test should check that a sample page response still deserializes into the renamed records.